The stats overlay has fallen out of step with the player components it reports on. The bandwidth meter, the audio gain stages and the analytics recorder now expose their state under different names, and the overlay still reads the old ones. The output-mode value is also passed through an unrelated image-library helper before the overlay looks up its name. The overlay should again show the current download speed, the named audio output mode and the dialogue boost, and it should keep feeding buffer and bandwidth samples to analytics. It is the main way to check what playback and audio processing are actually doing.

Right now the overlay gets its speed figure in three steps. It moves `inspector.meter` to the current elapsed time, reads `inspector.estimate`, and if that has a value, rounds the `DecayingAverage` average into `bps`. Otherwise `bps` is 0. For audio it takes `resolveOutputMode()` from the stream info and wraps it in `com.bumptech.glide.h_2.c`, whose purpose here is unclear. Then it switches on the result, and only modes 1 to 3 get a name. The dialogue boost comes from `dialogGain` when the stereo processor has started, when the gain processor is active, or when the normalizing sink is `enabled` with `mode == 2` and a six-channel input format. Each tick with a player also calls `stats.addSample`.

The components underneath now use different names. The transfer listener drives a `bitrateMeter` through begin, add-bytes and end calls. `GainNormalizingSink` exposes `gainDb`, `active`, `outputMode` and `inputFormat`. `GainAudioProcessor` exposes `started` and `active`. So the overlay has to move over. It should flush `bitrateMeter` when due and read `speedEstimator`, checking `hasSamples()` and casting `state` to `DecayingAverage`. It should read `gainDb`, `active` and `outputMode`, and call `recordSample` with the same arguments as before. I could keep the old names alive with adapters, but that would leave two vocabularies for the same state. Renaming the reads in place is cheaper and clearer.

On the output mode, I will use `resolveOutputMode()` directly as the switch value. That assumes it already returns the 1-to-3 code the switch expects, and I still need to check that in the stream-info class. Anything outside 1 to 3 still leaves `nameRes` at 0. The boost order stays the same: stereo processor first, then gain processor, then the sink. The sink's `outputMode` is 2 only when it is active and has more than two channels, and the overlay additionally requires exactly six channels. A null `inputFormat` still means no boost.

Other files that touch the analytics recorder or the inspector probably need the same renames, and that still needs a look. A test should pin down a few things. The codec text stands in for the speed before the estimator has any samples. A six-channel PCM input in surround mode shows the sink's boost, while a stereo output does not. Output modes 1 to 3 map to their names and other values to none. Each tick records a sample through `recordSample` when a player exists.